The network layer's Moshi setup registers no custom adapters yet, so profile requests and responses, including a profile update and the user's status and availability, cannot be read or written correctly. The profile feature is now part of the build, and its adapters should be active so that the profile screens can save and reload data from the server.

Right now AdaptersDefinition returns an empty listOf<ApiMarker>(). Every feature adapter sits in a comment block, waiting for its area to come into the build. The profile feature is in the build now, with its api package holding UserProfileForUpdateMoshiAdapter and StatusAndAvailabilityConverter. Until both are in the returned list, Moshi falls back to reflection or fails for the update body and for the status and availability fields. I'm turning just those two entries into real calls and importing them from feature.profile.api. The search, settings and jobs adapters stay commented out, because those areas probably aren't compiled in yet and referencing them would break the build.

Order matters. The comment says Moshi checks adapters in the order they are added, so an earlier entry wins. I'm keeping UserProfileForUpdateMoshiAdapter first and StatusAndAvailabilityConverter last, the same places the comments gave them, so the other entries can be uncommented later without reordering. A test should go through the profile flow against the stub server: save a profile, read it back from GET profiles/current/, and check that the fields, status and availability included, come back unchanged.